The splash screen routes its remote-config task work through an in-house task helper instead of the standard Google Play services Tasks API that the rest of the config loading is moving to. The splash screen should use the standard Tasks API so it lines up with the completion listener and stays easy to read and maintain.

In SpleshActivity, when a connection is present, the code builds ConfigSettings with minimumFetchInterval set to 0L. It runs ApplySettingsTask on remoteConfig.executor through TaskFactory.call. When the defaults snapshot throws JSONException, it falls back to TaskFactory.forResult(null) and the fetch still goes ahead. The completion listener is moving to com.google.android.gms.tasks OnCompleteListener and Task. Keeping a separate helper here would leave two task abstractions side by side. The fix is to import Tasks and call Tasks.call and Tasks.forResult with the same arguments. That keeps the executor, the settings and the null-result fallback as they are, with no wrapper or adapter layer.

Other places that still use TaskFactory, or the unclear l5-style types, probably need the same swap, and I should check them. A test should confirm that settings are still applied on remoteConfig.executor and that a JSONException still lets the fetch continue. It should also confirm that ConfigLoadListener.onComplete still runs after the fetch.